When a marina enables the setting that derives reservation dates from check-in and check-out times, a reservation's range should start at the check-in time on the first day and end at the free-berth (check-out) time on the last day. Nothing currently guards the end of that range. A regression that left the end at midnight, or pushed it to the following day, would go unnoticed, and berths would look occupied longer than they really are. I want an automated check that pins both ends of the range for a typical multi-day reservation.

The reservation EJB already builds a date range for a reservation through `getDateRangeDataForReservation`. It takes a first argument, which I pass as null for a brand-new reservation, plus the from and to dates. Judging by the setting names, it probably consults `REZERVAC_DATES_FROM_CHECKIN_CHECKOUT_TIMES`, `CHECKIN_TIME` and `FREE_BERTH_TIME` through `SettingsEJB`. The nearby tests in `ReservationsManagementTest` cover berth assignment and manual checkout, but none states what time of day the range ends at. The end is the subtle part. It is easy to get wrong by reusing the check-in time, by leaving midnight, or by adding a day.

I'm adding only a test, not changing the production code. The expected behaviour is clear, and what's missing is a guarantee that it holds. I wire the objects the same way the surrounding tests do. I build `RezervacEJB` by hand, give it the shared `em`, and attach a `SettingsEJB` with the same `em`. Then I use `updateSetting` with an admin `MarinaProxy` of type `MARINA_MASTER` to turn the feature on. I set check-in to 14:00 and the free-berth time to 10:00. Using two different times matters, because it shows that each end of the range reads its own setting. Equal values would hide a mix-up between them.

For the inputs I use three days apart, 20 to 23 December 2026, so that an off-by-one day at the end shows up clearly. I convert the `RangeData` bounds back with `DateUtils.convertDateToLocalDateTime` and compare them to exact `LocalDateTime` values. That checks the date and the time together. The file needs imports for `RangeData` and `SNastavitveNaziv`.

One thing still needs a look. The settings are written through the shared entity manager, so they might leak into other tests unless the `@Before` setup resets the data or the transaction is rolled back. If they leak, later tests could suddenly see reservation times shifted, so I'll confirm the setup isolates them.